Visibility calls in the UI code pass raw integers such as 0 and 8 where Android means VISIBLE and GONE. Readers have to know the numbers or rely on comments that explain them. The code should say what it means directly, so it is easier to read and review, with no change in behaviour.

In TournamentEffectCollector, the premium view is set to View.VISIBLE when state2.needPremium is true. Otherwise it gets the literal 8, with a comment explaining that 8 is View.GONE. The viewFlipper branch assigns 8 when panelIndex is below 0 and 0 otherwise. Both forms mean the same thing, but the mix makes the reader translate each number in their head. I want to use View.GONE and View.VISIBLE everywhere and drop the comment, which only existed to decode the number. The values are identical, so nothing about the behaviour changes.

The same pattern runs through other classes: DurationUtils.hide and show, PairAdapter, SideMenuStateObserver, MessageDialogFragment, the adapters and the dialogs. Those need the same treatment. Comments that described the numbers should be trimmed to what they still explain. Some files need an android.view.View import, as TraderStateCollector does. A test adds little beyond confirming that everything compiles and that the GONE and VISIBLE branches stay on the same conditions.